Equality checks across the codebase, including ShowStart.equals, go through an opaquely named helper, z2.j_2.a, and null-parameter checks go through j_2.e. Readers can't tell what these calls mean. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious, and behaviour must stay the same.

ShowStart.equals compares episode and minutesLeft with z2.j_2.a, a null-tolerant equals. Alongside those it compares continuing with == and fraction with Float.compare. The same helper, together with j_2.e for non-null parameter checks, appears in FilmState, EpisodeRow, GoneDto, the serializers, TeamSearch and elsewhere. The name gives no hint of meaning. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which do exactly this. I'll switch every call site to those. I won't hand-write null checks, because a single well-known call keeps each comparison short and uniform.

In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, which fits how the original call was written. checkNotNullParameter takes its arguments as value then name, the reverse of j_2.e's name then value, so those calls need their order swapped. Null on both sides must still count as equal. The Float.compare semantics for NaN and signed zero stay untouched. A test should check that two ShowStart values with null minutesLeft are equal and that a differing episode makes them unequal. I also need to confirm the Kotlin stdlib is on the classpath. Whether z2.j_2 then has any remaining users needs a separate check.